The upload work manager's toast helper calls an unclearly named class, `d_2.k`, which makes it hard to tell what kind of message users see. Upload notices should appear through the Toasty library with its success style, matching how other screens already show toasts.

Today `showToast` skips a null or empty message. Otherwise it calls `d_2.k(AppApplication.getInstance(), message, Toast.LENGTH_SHORT, true).show()`, using an import from `g.a.a`. Nothing in the name says which toast style this gives. The app base class already uses `Toasty.warning`, and the schedule dialog's error helper is moving to `Toasty.error`. So the sensible fix is to import `es.dmoral.toasty.Toasty` and call it directly, rather than keep a second, opaque entry point to the same kind of styled toast.

This helper carries upload outcomes, so I'm choosing `Toasty.success`. That is my reading of what these messages are meant to be; `k` itself doesn't say. Everything else stays as it is: the null and empty check, the application-instance context, `Toast.LENGTH_SHORT`, and the icon flag set to true. The `g.a.a.d_2` import is no longer needed here, but other callers of `d_2` probably still need a look.

A test should check that a null or empty message shows nothing, and that a non-empty message shows a short success-styled toast.